The diary edit presenter no longer compiles against the current module layout. Several of its dependencies have moved to new packages: the habit repository, the app settings helper, the diary edit view, and the scheduler providers for background and main-thread work. The presenter also still depends directly on RxJava's Observable and Observer types, while the project now routes this work through its own reactive wrapper. The presenter should build again and keep its behaviour unchanged: monthly counts, image path conversion, draft deletion, editor loading, publishing and autosave should all still run off the main thread and deliver results on it.

Right now the presenter imports HabitRepository from editor.func, AppSettings from app.util, and DiaryEditView from the diary package, even though DiaryEditListener, which it implements, already comes from diaryedit. Its async work is done by six near-identical chains: Observable.create with a lambda that hands the emitter to a private method, then subscribeOn(scheduler.IoScheduler.get()), observeOn(mainthread.MainScheduler.get()), and subscribe with an anonymous Observer. Those six are refreshCounts, image path conversion, draft deletion, loadEditorData, publishing, and autosave.

The cause is a package reorganisation elsewhere. HabitRepository now lives in habit, AppSettings in utils, DiaryEditView sits next to the listener in diaryedit, and the schedulers are reached through ioscheduler and mainscheduler. The reactive types come from a reactive package that exposes ObservableFactory, ObservableEmitter and DiaryObserver. I can't leave any of the old references in place, because the file simply won't compile.

The smallest change is to retarget the imports and rewrite the six call sites the same way. Observable.create becomes ObservableFactory.create, the two scheduler lookups use the new package prefixes, and each anonymous Observer becomes a DiaryObserver with the same type argument: String, String[] and List<Section>. I'm keeping the fully qualified scheduler calls inline instead of importing them so each chain stays otherwise as it is. I also considered collapsing the six chains into a shared helper, since they follow one pattern. That would widen the change and touch callbacks I have no reason to alter, so I'm leaving the structure alone. The class is also marked @Deprecated, which argues for keeping the edit mechanical.

What I need to check is that DiaryObserver declares the same callback methods the anonymous classes override: onNext, onError and probably onComplete and onSubscribe. If it does, the existing @Override annotations stay valid. I also need to check that ObservableFactory.create returns something with subscribeOn, observeOn and a subscribe that accepts a DiaryObserver. The private methods receive the emitter, things like loadMonthlyCounts, convertImagePaths, deleteDraft, parseSections, publishDiary and saveDraft. Their parameters are probably typed as io.reactivex.ObservableEmitter today and must switch to reactive.ObservableEmitter. That probably happens automatically once the import changes, but any fully qualified uses in the file still need a look.

The state flags around these calls have to keep their current ordering. isSubmitting is set before publishing starts so a second tap during the write is ignored, as the comment explains. isAutoSaving and isSubmitted are likewise set before their chains start. I'm not touching where they get reset in the callbacks, so a wrapper that delivered onError or onNext on a different thread would break that guard. That makes it important that the main scheduler from mainscheduler really posts to the main thread.

A test should confirm that each of the six flows runs its work on the IO scheduler and delivers results on the main thread. It should check that an error from the emitter reaches onError, so isSubmitting and isAutoSaving get cleared the way they are today. It should also check that a repeated publish while isSubmitting is true does not start a second write. A compile check across the other moved modules covers the import side.